The chat screen tests cover text and the long-press menu, but nothing checks that a voice message works end to end. A user switches the input to voice, holds the talk button for more than a second, and releases it. That recording should go out as an audio chat message, reach the sent state, and arrive at the other person. Without a test, this path can break silently. The tests should show that a held recording is sent as audio, references the recorded file, and is delivered to the peer.

The existing tests in this class open a chat with an ImPeer named bob and exercise the real screen. Voice, "Job 3", has no test. I want one that drives the real hold-to-talk button with touch events rather than calling the recorder or send methods directly, so the button's own logic is exercised. That logic includes the voice switch, the press handling, the duration tracking and the send on release.

There are a few obstacles. RECORD_AUDIO has to be granted on the Robolectric application first, or the button will probably ask for permission instead of recording. The voice button only becomes visible after chat_voice_switch is clicked, so I assert that before touching it. The hold must pass one second, likely a minimum length below which the recording is discarded. I poll AudioRecordStateView's getDuration() with GServers.waitFor until it exceeds 1000, rather than sleeping. Robolectric's MediaRecorder writes nothing, so the file at getAudioManager().getAudioFilePath() would be empty, and the send path may reject or mishandle that. I write a few bytes into it myself before sending ACTION_UP.

After release, I wait until the adapter has items and the last one reaches MSG_SEND_SUCCESS. I check item count first so getItem is never called on an empty list. Then I pin down three things. The subtype is MESSAGE_CHAT_AUDIO. The body contains the recorded file's name. Bob's next received message also contains that name. No production code should need to change. I still need to check that getAudioManager() and chatFragment are reachable from the test, as the other tests already use the activity this way.